The dominant-colour helper in BitmapUtils reaches deep into the palette library's internals. It builds the quantizer by hand, reads and writes package-private fields, and copies the library's swatch-scoring loop. That loop's selections are never used for the returned colour. The code is long and hard to follow, and it depends on details the library does not promise to keep, so a library update could break it. I want the same result through the library's supported API: a dominant colour drawn from at most 24 colours, a bitmap area capped at 112×112, and the skin-tone filter in place of the default filter. Invalid input and missing colours should still throw the same errors.

Today findDominantColor rejects a null or recycled bitmap first. It then collects the default filter and six targets whose names are unclear, and clears the filter list again before adding skinToneFilter if that is not null. If the area exceeds 112×112 it makes a scaled copy, keeping the aspect ratio. It reads the pixels and hands them to ColorCutQuantizer with 24 colours, recycling the copy if one was made. It constructs a Palette straight from the quantizer's mQuantizedColors. After that it re-runs target selection by hand: it normalises target weights, scores each swatch on saturation, lightness and population, and claims colours for exclusive targets in mUsedColors. At the end it returns mDominantSwatch.mRgb, or throws if there is no dominant swatch.

The problem is that almost none of this is needed, and all of it leans on package-private members: mTargets, mWeights, mSelectedSwatches, mUsedColors, mDominantSwatch, mRgb and the quantizer's constructor and field. The comment near the end already says the selection loop fills mSelectedSwatches and does not change the dominant swatch. So the whole scoring block is dead weight for this method's result. The dominant swatch comes from the quantized swatches alone. What matters is the colour count, the resize limit and the filter set.

Palette.Builder expresses exactly those three things. I will use maximumColorCount(24) and resizeBitmapArea(112 * 112). For the filters, clearFilters() followed by addFilter(skinToneFilter) reproduces "replace the default filter with the skin tone filter". Then generate(), getDominantSwatch() and getRgb() replace the field reads. I considered keeping the manual pipeline and only deleting the scoring loop. That would still tie us to ColorCutQuantizer and the Palette constructor, which are not public API, so the Builder is the better fit. Dropping the explicit targets is fine because they only fed the selection that never reached the return value. Scaling and recycling the temporary copy become the Builder's job. It probably scales in much the same way, though its rounding may differ slightly from the ceil-based sizes used here.

There are some edge cases. I keep the explicit null and recycled check at the top so the IllegalArgumentException with "Bitmap is not valid" is thrown before the Builder is touched. The "No dominant color found in the given bitmap." exception also stays, for when every colour is filtered out or the bitmap is empty. The old code simply skipped the filter when skinToneFilter was null and then passed null rather than an empty array. I still need to confirm that the Builder's addFilter tolerates null and that it handles an empty filter list the same way. If it does not, I must guard the call.

Elsewhere, the imports for ColorCutQuantizer, Target, ArrayList, List and Map become unused and go away. Callers see the same signature and return type. I should also check whether anything else in the project reaches into these Palette internals, so the library stops being a special case.

A test should pin the behaviour down. A bitmap mostly of one colour with a smaller block of another should return the larger colour. The test colours should use channel values that survive the palette's 5-bit quantizing, so the expected value is exact. A recycled bitmap should raise IllegalArgumentException. The test needs real bitmap pixels, so Robolectric's native graphics mode is the natural setting.